The shared click handler in the new-send-document screen is named `searchPerson`, yet it handles many unrelated views: toggling the detail section, the date-process image, form and delete-content text views. The misleading name makes the screen hard to follow. Rename it to describe what it does, with no change in behaviour.

Today `searchPerson(View)` switches on `view.getId()` and handles every click that routes to it: `tvDetailDocument` toggles `layoutDetailDocument` between VISIBLE and GONE, and there are other cases too. The view binding wires five views to it, including `tv_form_content`, `tv_delete_content` and `imageDateProcess`. `layoutDateProcess` also calls it with `imageDateProcess` so that it reuses that case. Nothing in it searches for a person, so the name misleads. I am renaming it `onViewClicked`, the usual name for a handler that takes the clicked view and picks its branch by id. I am not splitting it into one method per view, because the binding depends on a single entry point.

The rename has to reach every caller. That means the lambda on `layoutDateProcess` and, in the binding class, each `target.searchPerson(p0)` call. It also means the "and method '...'" description strings, which show up only in error messages. Any `@OnClick` annotation on the method probably stays the same. A quick check should confirm that each bound view still reaches its case in the switch.